When an ad is already held, tapping "Watch ad" goes down a separate path that shows the ad on its own and reports the reward as earned without checking. That path should behave like a normal rewarded-ad showing: add the minutes once more and show only "Time added".

Today DailyRefreshHelper, on the no-load path, takes RewardedAdManager.loadedAd and clears it. If the ad is null, it reports false. Otherwise it calls ad.show and always reports true to onAdFinished. This skips whatever RewardedAdManager.showAd does for the regular path, which probably covers reward tracking and the screen name. I want the held ad to go through showAd, passing activity, onAdFinished, the ad, screenName and a SimpleAction(25), rather than copying that logic here. I am dropping the local null check on the assumption that showAd reports false when there is no ad, and I still need to confirm that.

The existing test covers only the first watch. I am extending it. After the first "Time added" toast, I reset the toasts and tap "Watch ad" again while the ad is still held, so no new load happens. Then I wait for a second "Time added" and idle a little longer. The test then checks two things: remaining time is 7,200,000 ms plus 60 minutes, and exactly one toast was shown, so no "watch the whole ad" toast slipped in.